When a user has chosen to log in automatically, the login screen does not show the auto-login box as ticked on the next visit. Also, the saved nickname is overwritten after every successful login, even when the existing guard decides it should not be. Both should behave as expected.

In LoginFragment, when the saved AUTO_ISCHECK preference is true and the launch intent's dl extra is 0, the code goes on to auto-login and reads NAME and PASS. It never updates the `auto` control, so it stays unticked. This misleads the user. Probably the next login also saves the box's unticked state and drops the remembered choice. The fix is to call `auto.setChecked(true)` inside that branch, before the `dl` extra check. That way the box is ticked whether or not the automatic login actually runs.

In the login response handler, "nickname" is written inside a conditional block. It is then written again unconditionally right after "name". The second write makes the guard pointless. I will remove the unconditional write and keep the guarded one. The other fields are saved as before. A test should check two things. First, the checkbox is ticked when AUTO_ISCHECK is set. Second, the stored nickname is left alone when the guard's condition is false.